On several form screens (register, login, password recovery, password change, cash withdrawal, lecturer list), the input fields can show text or hint colours that are hard to read against their light background. User-typed text should be dark, and placeholder hints should be a clearly visible mid grey. The test suite should check this on each of those screens so the problem cannot quietly come back.

The Host test helper already walks a view tree recursively through ViewGroup children with collect, but nothing checks how input fields look. I'll add a similar recursive walk that stops at every EditText that is actually on screen, checked with isShown so hidden layouts such as a GONE card-number row are skipped. For each one it reads getCurrentTextColor and getCurrentHintTextColor. Rather than compare against exact colour values, which would tie the test to one theme, I measure the brightest RGB channel. Text must be fully opaque with that channel below 0x60. The hint must be opaque and fall between 0x60 and 0xb0, so it reads as grey: neither as dark as real input nor washed out.

Each failing assert carries the colour in hex as its message, so a failure shows the offending value. The calls go into the existing Account, Personal and Browse tests right after each screen is opened or filled in. The layouts or styles that set those colours probably need fixing too. In the login test I'll also check that the login button shows the sch_login_btn drawable.